In TemplateParser, insertLocatorString keeps the handler's document locator in a one-letter variable, `l`, which is easy to misread as the digit 1 next to the line and column output. Give it a descriptive name so the error-location helper reads clearly. Behaviour must not change.

Right now insertLocatorString asks templateHandler for its document locator and stores it in `l`. If the locator is non-null, it builds " (publicId:…, systemId:…, line:…, column:…)" from the locator's getters. Otherwise it returns " (empty locator)". The logic is fine. The only problem is the name: `l` next to getLineNumber and getColumnNumber looks a lot like `1`. I'll rename it to `locator` and use the new name in the null check and in all four getter calls.

This is a local rename only. The method signature, the null branch and the output text all stay exactly as they are, so no callers are affected. I won't touch the long concatenation's wrapping. No new test is needed. If a test already checks the message that includes this locator text, it should keep passing unchanged. That would confirm the output is identical only for the locator case that test exercises.